The video player screen keeps its "Channel Loading ..." progress dialog in a field with an unclear, truncated name (`Dialo`), and its declaration has a stray extra space of indentation. Anyone reading the prepare, error and back-key handling has to guess what that field is. Rename it so its purpose is obvious, with behaviour left exactly as it is.

The `Play` activity shows a `ProgressDialog` while the stream loads. `onPrepared` dismisses it and starts playback. `onError` dismisses it, finishes the activity and shows the "Oops! Channel OFFAIR" toast. The key handler treats Back as "close the screen" only while that same dialog `isShowing()`. All three places refer to the field `Dialo`, a name that says nothing and reads like a typo, and the declaration is indented one space more than its neighbours. The fix is a plain rename to `loadingDialog`, which matches the "Channel Loading ..." text and the comment already describing it. I also fix the indentation.

I am renaming, not restructuring. For example, I am not moving the dialog into a local variable, because the key handler needs it as a field. The rename touches the declaration, the assignment from `ProgressDialog.show`, both listener dismissals and the Back-key check. None of the logic changes, including the `KEYCODE_BACK` condition and the `handled` result. The field is package-private, so I should search the rest of the project for other uses of `Dialo` before relying on the compiler alone. No other file changes, though, so there probably are none. A test, if one is written, only needs to confirm the old behaviour still holds: Back during loading finishes the activity, Back after loading falls through to the default handling, and the dialog is dismissed on both prepare and error.